The lottery screens have flows that nothing checks today. On the shop-payment application sheet, the chosen shop's name should appear. On an application's detail screen, tapping its picture should open the sale it belongs to. For an event application, that page should show the member has already applied. For a product application whose sale has ended, it should open the product sale and say reception is closed. Without checks, these links can break without anyone noticing.

The existing event-activity tests stop short of these flows. On the shop-payment sheet they check the total label and the "指定なし" option, but not which shop is shown. For the event application with ID 3003 they check only the plan text on the request detail screen. I want the sheet test to assert "横浜西口店" in the sheet's `taxText` view. It is unclear why a view with that name holds the shop name; the sheet's layout needs a look. In the 3003 test I tap `imageFour`, take the next `LotteryDetailActivity` intent through `TestScreens.next`, start it, and wait for "申込済み". Driving the real tap and starting the real intent is better than building the intent by hand, because it checks both that the screen passes the right extras and that the detail page reads them.

Product applications need their own test, using ID 3002. Besides the rendered "受付終了" text, I want to pin the extras: `lottrySaleType` should be 1 and `lotterySalesId` should be 3002L. The extra key spelling is unusual, but the test must use whatever key the detail activity reads. Checking the type matters because an event and a product sale with the same ID would otherwise open the wrong page. The ended-sale case matters because closed sales render differently. The test server's fixtures probably need data for sale 3002 as ended and for 3003 as applied, and those still need a look.